The class-details booking test checks only the class name's text, not whether the name is actually visible on screen. It also accepts whatever dialog pops up when cancelling a booking, without checking that it is a cancellation prompt. Both should be verified, so that a hidden header or a wrong dialog makes the test fail.

Right now the test opens "class-0001" and waits until the enroll button reads book_class. It then checks that class_name holds "Morning Yoga" and clicks through booking and cancelling. The text check passes even if the view is collapsed, scrolled off or covered, because getText says nothing about layout. On cancel, the test grabs the latest AlertDialog and clicks BUTTON_POSITIVE blindly. If a different dialog appeared, the test would still go on and might only fail later, with a confusing message.

I'll keep the name in a local TextView, assert its text as before, then waitFor getGlobalVisibleRect to return true. This pins down that the header really lays out on screen, and waiting covers the chance that layout settles after data loads. I'm choosing this over isShown, which only checks visibility flags. Before clicking the confirm button, I'll assert that its label equals the cancel_booking string. That way a wrong or missing prompt fails right there. This needs the android.graphics.Rect import. The rest of the flow, the attendee and store checks, stays the same.